The app's web pages on its own server cannot tell which user is viewing them, because the web view loads them without the token header that the API client sends. The pages should identify the user, and the test helper that refetches a page should see the same content the app got.

Today PageButton.page reopens the web view's current URL with a bare openStream, so the server sees no token header. Once BaseWebViewActivity loads the app's own pages with a token header, that bare refetch would return a different, anonymous page than the one the app showed. The money-pages test worked around this by opening its own HttpURLConnection with a token from UserPrefs.generateKey. That duplicated the app's rule inside the test and hid whether the app actually sent the header.

I want page() to replay whatever extra headers the app loaded the URL with. Robolectric's shadow WebView records them through getLastAdditionalHttpHeaders, so I copy each entry onto the URLConnection with setRequestProperty. I skip the copy when that returns null, because a page loaded through plain loadUrl may have no map. Then the money-pages test can drop its hand-built request and call PageButton.page. The test should fail if the activity stops sending the token.